When a sprite stamps itself onto the pen canvas while it has a ghost (transparency) effect, the transparency leaks into everything drawn afterwards. After the faded stamp is replayed onto the screen, the drawing context is left partly transparent, so later rendering looks faded too. Only the stamp itself should be translucent, and later drawing should come out fully opaque. A regression test should guard this.

The pen canvas, GCanvas, records draw operations such as drawImage, which takes an opacity as its final argument. Later, updateToFX replays those operations onto a JavaFX GraphicsContext through a coordinate mapper. A stamp drawn at 0.5 opacity probably sets the context's global alpha so the image is blended at half strength, and nothing restores it. The GraphicsContext belongs to the real canvas and persists across frames, so whatever alpha the last faded stamp set carries over into every later draw. The likely fix is to bracket each translucent image draw with save and restore, or to reset global alpha to 1.0 afterwards, inside the GCanvas replay code. I still need to check how that code applies opacity before choosing.

The test should fail against today's behaviour and stay independent of pixel output. I record a single stamp of FXImageAccess.EMPTY_IMAGE at 0.5 opacity with a zero-size rectangle, so nothing visible is drawn. I replay it on the FX thread via FXTestSupport.onFX into a fresh 20 by 20 Canvas with a StandardCoordinateSpaceMapper. Then I assert that the context's getGlobalAlpha is exactly 1.0. That pins the state that leaks rather than the rendered result. Using an empty image also checks that the opacity state is cleaned up even when nothing is actually painted.